The key-check tests leave behind the check classes they create for the shared year. A later test that syncs the year and recounts its schemes then sees these extra classes, so its results depend on which tests ran first. The classes carry no extraction share and should not remain in the year's batch. Separately, the handling-summary export test only checks that a path comes back, so it still passes when no file is written. I want these tests to clean up after themselves and to prove that the export actually produces a file.

Two tests in CheckRandomKeyJobsTest create rows in t_check_scheme and leave them in place. The first builds the two key classes km and kf, checks that each shows "1/1" for report_num and check_total, and checks that the CARD_F and CARD_M basicinfo rows point to them. The second creates a and b, deletes b through /API/checkScheme/deleteCheckScheme, and keeps a. These classes have no extraction share, but they stay in the year's batch. A later sync that recounts the year's schemes counts them, so its expected numbers shift with test order. I will add a small dropClasses helper that deletes the given ids from t_check_scheme with jdbc. Each of the two tests calls it at the end, once its assertions have passed.

I delete with jdbc instead of the delete API. The API is one of the things under test, and it probably has side effects such as serial-number handling, so using it for cleanup would mix concerns. A plain delete only removes what the test added. The basicinfo rows for CARD_F and CARD_M will still hold the old check_id. I still need to confirm that the later recount does not depend on that column. If an assertion fails first, cleanup does not run. I accept that, because the failure is already reported.

theHandlingSummaryIsExported currently asserts only that $.data.path is not null. An export that returns a path but never writes the file would pass. I will resolve the returned path with the written helper on CheckRandomSetupJobsTest, which the draw tests probably use the same way, and assert that it is a file. That makes assertNotNull unused, so its import goes. The test should fail whenever the export answers without writing a file.